The new journey detail page still sends its map button to the older journey map screen, not to a map that belongs to the detail page. The owner of a journey also has no way to get from that page to the journey's settings, and from there to the editor. The map button should open a map showing the first day's places. The owner should reach settings from the page header, and from settings reopen the editor. Saving there under a new title should rename that same journey instead of leaving the old title in the list.

Today the click handler in JourneyDetailActivity handles `v == btnMap` by calling `JourneyMapActivity.start(JourneyDetailActivity.this, id, 0)`. The new detail page therefore reuses the general journey map. JourneyDetailTest already has a test that expects a JourneyMapActivity showing "浅草寺". That fits the flow it covers, but it says nothing about the new page under `journey.detail`, which is where users now land.

The fix on the page side is small. I point the map button at the detail page's own map, `JourneyDetailMapActivity.start(..., id, 0, 0)`. The extra argument probably selects a day or a position inside it, and both zeros should mean the first day's POIs. I could keep JourneyMapActivity and add parameters to it, but the new page has its own `dmap` and `setting` packages. Keeping the detail screens together there seems cleaner than bending the old map around a second caller. I still need to check that the four-argument `start` exists and reads its extras the way I expect.

The settings part depends on code I need to look at. Clicking the header's `R.id.count` view should open JourneyDetailSettingActivity, but probably only when the viewer owns the journey. That activity should show the journey title and have an `R.id.edit` control that opens EditJourneyActivity for this journey's id. The risky edge case is the save: when the editor is opened for an existing journey, saving must update that journey, not create a second one. That is why the test checks that the old title is gone, not only that the new one appears.

Writing the test means registering a user, so it needs the backend server. I'll keep the result of `AppRunner.startServer()` in a static `server` field so `AccountSteps.register` can use it. I reset `App.SELF` to null before registering so no earlier login leaks in. The user name gets a varying suffix from `System.nanoTime() % 10000` to avoid clashes with other tests on the same server.

The test should pin down the whole path a real owner takes. First it opens the editor from template "4001" and waits for `R.id.bottom_bar` to become visible, using `AccountSteps.lastToast()` as the failure message so a server error shows up. It saves as "我的日本行" and finds that row through `JourneyEditTest.clickRow` to get the new journey's id. Then it opens the new detail page directly with that id. It asserts the map is a JourneyDetailMapActivity that shows "浅草寺", goes back, and calls `runner.dropFinished()`. Next it clicks the header to open settings, checks the title is there, and taps edit to get back an EditJourneyActivity.

Last, the test saves the journey again as "我的东京行". It asserts the resulting list contains the new title and no longer contains "我的日本行". I'll keep the waits at 5000 ms for plain navigation and 10000 ms for anything that goes through the server, matching the existing test. That way the new test is no slower or flakier than the one beside it.